The UI kit's dimension conversions all go through a helper class called `l`, with methods named `u`, `v` and `P0`. Nobody reading a call like `l.v(3, context)` or `l.u(-2F)` can tell that it turns dp or sp into pixels, or which overload is which. I want the helper exposed under a descriptive name, `AppHelpers`, with dp and sp conversions named as such. Every widget, chart and test in the kit should use it, so the layout math reads clearly and review is easier. Rendered output must not change.

In Button, the arrow area width, the loading indicator's right inset, and the small horizontal nudges on the loading indicator and the icon are all computed through the class `l`, imported from com.google.android.gms.common.util. The one-letter class and method names hide intent. From the call sites, `l.u` takes only a value and `l.v` also takes a context, and both look like dp-to-pixel conversions. `P0` probably converts sp to pixels, since LineChart and ListGridItemView use it for text sizes. The problem is readability only, so what I want is a straight rename of the class and its methods, with no change in behaviour.

I choose to rename the helper itself rather than add wrapper functions around `l` inside the kit. Wrappers would leave two names for one job. I map `u` and `v` to `dpToPx` overloads, keeping the context and no-context forms, and `P0` to `spToPx`. Call sites keep their existing argument types, Int, Float and Double, and keep the `.toFloat()` conversions. Negative inputs such as -2F and -4 also stay as they are, so rounding and sign handling must match the old overloads exactly. That needs a check in the helper's implementation. Every importer in the kit has to move together, or the build breaks. That includes Button, RadioTabItem, TabBar, LineChart, SingleStackedBarChart, ListGridItemView, the tests, and comments that mention `l.v`.

The existing ListRowsTest already pins this down. It checks that the BIG icon width equals `l.v(30f, host)` and that the selected stroke width equals `l.u(2f)`. Updating it to the new names, and confirming it still passes, shows the widget and the test still agree on the helper's pixel values.